When a teacher changes attendance that was already recorded for a day, class and section, the register for that day keeps no count of how many times it has been changed. We want each correction tracked on the register so admins can see how often a day's attendance was revised.

refreshAttendanceCounts reads the register node for the month, day, class and section once. It then writes back "total absent", "total present" and "attendance_attempts", along with time details taken from Calendar. A correction rewrites the totals but leaves no record that a change happened, so what I need is a per-node counter. The node is already being read and written in this listener, so the simplest fix is to read the existing "attendance_change" value from the same snapshot, add one, and set it next to the other fields. A transaction would handle two simultaneous edits better, but the other counters here already use read-then-set, so I'm matching that pattern.

The edge case is a node with no "attendance_change" yet. The cast to long would fail on null. The method comment already says the node must contain the other keys, so I'll add this key to that list. Whoever creates the register entry probably needs to initialise it to 0, and I still need to check where that happens. A test should confirm that each change bumps the value by exactly one.